HeaderSection reads the Compose node setters from AtmosphereCard under its own names: setAlignment, setLayoutNode and setHashCode. AtmosphereCard does not expose those names, so HeaderSection cannot use them. Make them available, each pointing at the setter HeaderSection actually means.

AtmosphereCard already exposes ComposeNodeSetter values as static final fields, often several names for one setter. setCompositionLocalMap, setCompositionLocals and localMapSetter all point at setLocals. measurePolicySetter points at setMeasurePolicy, and keyHashSetter at setCompositeKeyHash. HeaderSection refers to the same three setters as setAlignment, setLayoutNode and setHashCode, and none of those exist here. I will add them in the same aliasing style: setAlignment for the measure policy, setLayoutNode for the locals map and setHashCode for the composite key hash. Renaming HeaderSection's references to the existing names would also work, but the file already keeps several names per setter, so aliases fit better and touch fewer call sites.

The names are misleading. setAlignment is not about alignment, and setLayoutNode sets locals, so a short comment should say what each one means. A test should check that each alias is the identical constant, for example that setAlignment == ComposeNodeSetter.setMeasurePolicy.